The route screen gets the trip's total distance wrong whenever a trip has gaps. Gap legs fetched from the directions service are drawn on the map, but their length never reaches the "Total Distance Travelled" label. If no gap has usable coordinates, the progress dialog stays up and no total appears. If the directions service returns no route for a gap, the user gets no explanation and still no total. The screen should always finish with a total that includes every fetched gap leg, close its dialog, and tell the user when a gap could not be resolved.

Today `RouteInfoActivity` walks the trip's gap entries and, for each gap that has coordinates, calls `HttpUtils.executeHttpGET` to ask for directions. Gaps without coordinates only decrement `counter`. Each response is parsed into a `TripSegment` with its polyline and distance and added to `tripSegmentList`. Once `counter` reaches zero the segments get drawn. `getTotalDistance` starts from `knownDistance` alone, so the distance of each fetched leg is stored on its segment but never added to the total. That is why the existing gap test expects 1.5 miles, the same figure as a trip with no gap, even though a red third polyline is drawn for the gap.

There are two more holes. First, if every gap lacks coordinates, the loop counts `counter` down to zero without sending a request. No response ever comes back to finish the job, so the dialog stays open and the label stays empty. Second, when the service answers with a body such as a `ZERO_RESULTS` status and an empty `routes` array, parsing throws `JSONException`. The handler dismisses the dialog and prints the stack trace, but it shows nothing and never computes a total. The offline branch also calls `finish()` without dismissing the dialog and keeps looping.

My plan is to keep a running `apiDistance` next to `knownDistance`. Each parsed leg adds to it, and `getTotalDistance` sums the two. I could instead add up `tripSegmentList` at the end. But that list may also hold segments from other sources, and a separate accumulator keeps the meaning plain. After the request loop, if `counter` is already zero, I dismiss the dialog and show the total right away. In the parse-failure path I show a "Something went wrong, Please try again." toast and, if this was the last outstanding response, still call `getTotalDistance`. The user then sees the known distance rather than nothing. Offline, I dismiss the dialog and break out of the loop so later gaps are not processed after `finish()`. I still need to check where `counter` is decremented relative to parsing, so the zero check in the exception path fires on the last response.

On the test side, the existing gap-with-route test should now expect 2.19 miles, since the fetched leg is counted. In the no-coordinates case, a gap of all zeros should leave the label at 1.5 miles and `ShadowDialog.getLatestDialog()` not showing. The failed-route case needs a controlled response. I'll start an in-process `HttpServer` on a free loopback port that always returns the `ZERO_RESULTS` body, and point the app at it through the `briteto.server` system property. I should confirm the directions URL really honours that property. The test then waits for the label and asserts both the 1.5-mile total and the toast text via `ShadowToast`.

The server has to be stopped in a `finally` block so a failed assertion does not leak the port into later tests. Whether the system property should be cleared afterwards, so other tests go back to the default endpoint, also deserves a look.